ReBindPhoneActivity subscribes to its "onResendSms" and "resultAction$type" events through a bus wrapper with unclear names. It should use the LiveEventBus library directly, like the other screens, so the code is readable and every screen uses one event bus.

Right now ReBindPhoneActivity imports ej.a_2 and calls a_2.b(key, type).g(owner) { ... }. That subscribes to "onResendSms" with String and to "resultAction$type" with Pair, and sends them to onResendSms and onResultAction. From the call shape, b looks like a typed lookup and g like a lifecycle-bound observe, but the names say nothing and differ from file to file. Other files use a_2 from another package, and methods like .h or .d. The rest of the project is moving to com.jeremyliao.liveeventbus.LiveEventBus, so I swap the import and use LiveEventBus.get(key, type).observe(this).

The keys, the payload types and the lifecycle owner stay exactly as they are, because the senders must still reach these listeners. "resultAction$type" in particular must keep its suffix. The comment about resends staying in the open dialog still holds. A check should confirm that a resend still calls onResendSms and a result still calls onResultAction.